The shared list adapter's fields have names that don't say what they hold. The filtered row list is just "filtered", and a load request's waiters are "listeners". Rename them to clearer names, and update every caller that reads them, so the row lookups in the chat list manager keep working.

Three methods in ChatListManager look up a row the same way. Given an index of zero or more, each reads the adapter's items and its filtered list. If a filtered list exists, the lookup uses it; otherwise it uses the full items. The adapter's filtered list is now called filteredItems, and RowFilter.publishResults writes to it. A read of the old filtered name would no longer compile, so all three reads have to point at filteredItems. The lookup logic itself stays the same. The chosen row still comes from the filtered list when it is non-null, which matches what the adapter's shownItems does.

I could route these lookups through the adapter's getItem or shownItems and drop the duplicated ternary. I'll keep this to a straight rename and not reshape the methods. The same rename moves LoadRequest.listeners to targets, and the task queues reading it are updated alongside. Other files that touch these fields still need a look. A test should confirm the lookups pick a row from the filtered list while a filter is active, and from the full items when it isn't.